Media item transitions currently reach the player listener as the project's own wrapper entry type rather than the standard Media3 media item. Transition callbacks should carry the Media3 media item directly, so listeners work with the same item type the rest of the playback stack uses and need no wrapper.

In TaskDispatcher, the default branch of the payload switch casts the payload to core.MediaEntry and passes it, together with the index, to playerListener.onMediaItemTransition. The dispatcher is therefore tied to the wrapper type. If transitions are to deliver androidx.media3.common.MediaItem, this cast must become a MediaItem cast, and the core.MediaEntry import is replaced by the Media3 import. The cast is unchecked, so whoever posts this payload has to post a MediaItem, or a ClassCastException occurs at runtime. I need to trace every producer of this event to be sure none still sends a MediaEntry.

I am not adding a conversion step here that turns a MediaEntry into a MediaItem. Taking the type the callback now expects keeps the dispatcher a thin relay. That means PlayerListener.onMediaItemTransition must take a MediaItem, and its implementers and the event senders must change along with it. A test should post a MediaItem payload through this default branch and assert that the listener receives the same instance and index.